The showcase screen still builds its list and handles taps with the old list-item type, while the item adapter it uses now works with a different shared item model. Field names and the set of item kinds differ between the two, so the fragment no longer matches what the adapter expects. Please move the showcase screen to the adapter's current item model so it builds and behaves exactly as before: the same two titled groups of tiles, the same spacing, three tiles per row with full-width headers and spacers, and taps that open something only on showcase tiles.

Today `ShowCaseFragment` creates an `ItemAdapter` and fills it with `WalletListItem` values: `SpaceItem` with `orderIndex` and `height`, `TitleItem` with `orderIndex` and a `title` resource id, and `ShowCaseItem` with `orderIndex` and the wrapped tile model. The click lambda is a `when` over every `WalletListItem` kind. Only `ShowCaseItem` does anything. `TitleItem`, `ButtonItem`, `SpaceItem`, `ScrollUpItem`, `SpacerItem` and `ImageItem` map to `Unit`. The grid's span lookup gives a `ShowCaseItem` one span and everything else three.

The adapter's item type is now `ItemModel` in `app.section`. Its fields are named `order`, `spaceInDip` and `titleRes`, and its kinds are not quite the old ones. I can still match `TitleItem`, `ButtonItem`, `SpaceItem` and `ShowCaseItem` by name. The old scroll-up, spacer and image kinds are gone, and `PlaceholderItem`, `EmptyItem` and `BannerItem` take their place. The fragment is the mismatch. I want a straight translation, not a redesign: swap the import and rename the constructor arguments. I also rewrite the `when` so it covers the new set of kinds, with every kind except `ShowCaseItem` still doing nothing.

I could collapse the no-op branches into a single `else -> Unit`. I prefer to list each kind. If the `when` is exhaustive over a sealed type, which seems likely since it has no `else` today, listing every kind means a future new item kind shows up here as a compile error. That is where someone should decide whether tapping it should do anything. `BannerItem` deserves that thought now. It sounds tappable, but nothing on this screen adds one, so `Unit` keeps behaviour unchanged.

The span lookup only tests for `ShowCaseItem`, so just the qualifier changes. Header titles, spacers and any other kind keep three spans. The ordering keys stay as they are: spacers and titles at 1f to 3f and 5f to 7f, tiles at 4f plus index over ten and 8f plus index over ten. The existing comments describe that scheme. I will leave the remaining mention of `orderIndex` in the comments as it is. The spacing values stay at 16, 16, 24 and 16 dp through `dpToPx`. The title resource ids stay the same integers and move from `title` to `titleRes`.

`BaseFragment` now needs an explicit import from `app.payment.view`. How the fragment resolved it before still needs a look, so I don't leave a stale or duplicate import behind. `LayoutParamsFactory` and the activity imports stay. I should also search for other users of `WalletListItem` that the adapter change breaks. The showcase view holders elsewhere are part of the same rework, but they don't touch this fragment. This fragment only has to compile against `ItemModel`.

A test should fill the fragment's adapter and check several things. The items come out in the expected order: space, title, space, three tiles, space, title, space, two tiles. The spacers carry the expected dp heights, and the titles the expected resource ids. The span lookup should return 1 for each tile position and 3 for every other position. A tap on a showcase tile should still reach the title-keyed dispatch. A tap on a title or space item should do nothing and must not crash.